When re-login runs, it can silently stall. An empty login token is treated as valid, and if fetching the Firebase token fails, nobody is told. In both cases the caller's reLoginInterface should receive a reLoginError, so the app can react instead of waiting forever.

In ApiClient's re-login flow, onNext calls getFirebaseToken when value.token is non-null. Only a null token falls through to reLoginError(StreamErrorUtils.loginFailed). A protobuf-style string field probably defaults to empty rather than null, so a failed login can carry "" and still go on to the Firebase step. I'll filter out empty tokens with takeIf { it.isNotEmpty() } so that case reaches the existing loginFailed branch, rather than adding a separate check.

Inside the Firebase block, the task only gets a completion listener that handles the unsuccessful and null-result cases. It has no failure listener, so an exception path may never reach reLoginInterface. I'll add addOnFailureListener that forwards the exception to reLoginError, passing e itself rather than loginFailed so the cause is kept. LoginRepoImpl has the same pattern and needs the same listener. Tests should check that an empty token triggers loginFailed and that a failed Firebase task reports the exception. They should also watch whether both listeners fire on failure and report the error twice.